The React Native bridge modules, this audio spectrum manager among them, still reach for services, the application context and app info through the old ServiceLocator. The other panel modules are moving to MicroContext from com.calverex.smart.api. This module should do the same, so that the codebase has a single service-lookup entry point and does not depend on two parallel locators.

TYRCTAudioSpectruManager uses ServiceLocator in three places. The constructor and audioPlay look up AbsAudioSpectrumService by class name. showPermissionDialog builds its message from ServiceLocator.getContext() resources and ServiceLocator.getAppInfo().getAppName(). The sibling modules (the image picker, music, panel and camera managers) are switching the same kinds of calls to MicroContext. Leaving this module behind would keep the old locator alive for just this one file. I swap the import for com.calverex.smart.api.MicroContext and replace each call with its MicroContext counterpart. For the context I use MicroContext.getApplication(), because that is the accessor the other modules use for resources. I keep getAppInfo() here, as this file already did, and not getAppConfig(), which some siblings use.

The behaviour has to stay the same. The constructor comment says the service may be null at construction, and audioPlay re-resolves it when mService is null. MicroContext.getService has to keep that contract: it returns null, rather than throwing, when nothing is registered yet. That is probably true, but it is worth checking. A test should confirm two things. First, a service registered after the module is built is still picked up on audioPlay. Second, the permission dialog still formats ty_use_visualizer_permission with the app name. After the change, no ServiceLocator import should remain in the file.